The cycling trace navigation screen, which shows a saved route on the map and lets the rider start a ride along it, is still wired to older shared helpers for navigation, location, compass, map, permissions, dialogs, formatting and theme. The rest of the app has moved to its own app-level versions of these, and the screen's state and events now use the newer field names, so the screen no longer fits the app around it. It should use the app's current building blocks while behaving exactly as before: same map, markers, camera fit, permission flow, bike choice and stats panel.

Today CyclingTraceNavView pulls its location from a LocationProvider, routes through a Navigator with Screen.AddBike, reads the heading from a CompassSensor, draws with GDMap, asks for permission through rememberPermissionState, and styles its text and panel with NumberFontFamily, TextGray and PanelBackground. It also reads the old state names: isActive, bikes, route with its points, bounds, naviPath, tracePath and duration. It sends CyclingTraceNavAction. The state is now the Java CyclingTraceNavState, with detail, bikeList, mapBounds, coordList, totalDuration, isCycling and routeToStart, and the route detail exposes simpleTracePoints. The view model already depends on AppRouter, Route and the app's location client. So the screen is the piece left behind, and I need to bring it in line.

I am not changing any behaviour, so this is a rewiring of the screen. I swap in MyLocationSource and its locationState, AppRouter with Route.LorbeTor(null) for adding a bike, and HeadingSensor with headingFlow(), keeping collectLatest and the mirrored (360 - heading) % 360 rotation. CommonMap takes the place of GDMap. rememberCyclingPermissionHandler comes in with requestOnComposition = false and onShowRationale / onPermissionsResult, and allPermissionsGranted / requestPermission() replace isGranted / request(). Keeping the pendingStart logic intact matters most here. A denial has to clear the flag, so a later grant does not start a ride by itself. I also pick up PermissionMessageDialog, NoBikeDialog from the app's cycling home component with its onStart callback, rememberMakerIcon for the start and end labels, and SecondaryFontFamily and AppColors for the styling. The events become CyclingTraceNavEvent.OnStartClick, with or without a bike.

A few calls change shape, not just name. dp2px from app.util probably returns an integer now, so the Polyline widths need toFloat(). The app's formatDistance seems to return a value and unit pair rather than taking a unit argument. The panel's title already says "里程km", so I take only the value part, and formatDuration and formatDecimal go through NumberExtKt. The Marker in this map package probably has no isRotatable parameter, so I pass only rotation with isFlat. I should still check on a device that the arrow really turns.

I could rewrite the bike picker call against the Java form of BikePickerDialog, with its extra close-button flag and composer arguments. That would clutter the view. Instead the screen calls a same-package Kotlin-shaped BikePickerDialog that forwards to it. The guard for an empty bikeList stays, because the preselected bike falls back to first(). The route overlays also stay behind the simpleTracePoints size > 2 check, so first() and last() never run on an empty list. The camera still refits with the 148 dp bottom inset whenever mapBounds changes.

Outside this file, the view model's imports and calls need the same move to the app versions. CircleButton has to exist in the presentation component package, and the state needs a constructor and copy that Kotlin callers can use with named arguments. Those are in place or going in alongside this, but I should confirm the remaining call sites compile against the new names.

A test should open a route's trace navigation from its detail with location permission already granted. It should check that the ride is planned from the located position, and that starting with no bike goes through the no-bike dialog's start button and opens a ride on the server for that route. That covers the permission handler, the empty bike-list path and the event wiring together.